If a paired restore stops partway, for example because one server drops off while both are being reinstalled, the owner cannot resume it. The run is recorded on the pair, but choosing the recovery file again starts a fresh rehearsal and a new wipe review. That throws away the restore already in progress. The interrupted-run prompt also does not send a restore back to the pair's screen. The owner should be able to pick the recovery file, enter its password, and carry the recorded restore on to the end, with no second erase confirmation.

Right now `restore` in ReinstallScreens always asks for the recovery password with "Review the restore". It decrypts the file with `OwnerRecovery.decrypt` and then calls `PairedOsReinstall.prepareRestore` to rehearse a new restore. After that it shows the warning and asks for "Erase and restore", and only then calls `DeploymentService.launchRecovery` with the resume argument hard-coded to false. Because of this, a restore the pair has already recorded under `pairedOsOperation` can never be continued. It is always planned again, and the launch always treats it as new.

I plan to read `pairedOsOperation` from `pair.data` first and treat it as resumable only when its `mode` is "restore". A missing record, or a record in some other mode such as a reinstall, keeps the current path. When resuming, the password prompt's button says "Resume the restore". I still decrypt the archive, because the restore needs the VPN identities in it and the decrypt call checks the password against the pair id. But I pass the recorded operation in place of a new rehearsal, and I skip the wipe review, since the owner already confirmed it. I put the launch in one `Consumer<String>` so both paths share it. The resume path calls it directly, and `launchRecovery` gets `resume` instead of false. Building a separate resume screen would duplicate the file picker and password handling, so I am not doing that.

Outside this file, SetupScreens' interrupted-run handling needs to send a "paired-restore" kind to PairServer, so the owner reaches this flow. For a live session it should relaunch with the session's recovery archive. The test should stop one server at a chosen stage and wait until the run needs attention. Then it should choose the file again, click "Resume the restore", and check that both nodes come back with their original pair state. It should also keep checking that a wrong password is refused.